The webservice test suite never checks that HTTP response headers reach the caller's callback. Callers rely on seeing headers such as Content-Type, and a regression that drops or mangles them would go unnoticed. A test is wanted that performs a real GET against the local backend's settings endpoint and confirms that the success callback receives the response headers, including a JSON Content-Type.

The existing tests in WebserviceTest exercise login, logout and other Webservice calls against LocalBackend, but none look at headers. The HttpCallback interface carries a Hashtable of headers in both onSuccess and onError, yet nothing shows that Http.getAsync fills that table from the real response. I want a focused test that pins this down on a simple endpoint. The settings/apps path under LocalBackend.webserviceUrl() seems suitable, since it should return JSON without needing a login.

I'll call Http.getAsync with an empty request header table and an anonymous HttpCallback. onSuccess copies the headers into a local Hashtable, and onError does nothing. The assertion then checks that received holds a Content-Type entry equal to "application/json". Header names may come back in any case, so the key is matched with equalsIgnoreCase. The value is compared exactly, so a charset suffix would fail the test. The assertion runs right after the call with no latch, which only works if the callback has already fired by then. Other tests here use CountDownLatch, so I still need to confirm how getAsync dispatches in this test setup. The new test needs imports for HttpCallback and Hashtable.